Across the activities, local variables and fields carry names with stray letters, leftover digits or placeholder names: a ruler view with a doubled "w", a preferences object with a doubled "s", a misspelled recycler helper, a generic text view name, "Flot" for "Float", single-letter exception names. These make the code harder to read and search. I want them cleaned up to clear, conventional names, with no change in behaviour.

In AddRecordActivity the weight ruler is held in a local called rulerVieww. It is set to the stored weight over 30 to 350 in steps of 0.1, and it gets a value-change listener. Later, savePerson-area code opens the "profil" preferences through a local called prefss, takes an editor from it, and reads taille, age and sexe. Both names have a stray doubled letter. I plan to rename them to rulerView and prefs. Both are locals, so every use sits inside the same method: the findViewById call, setValue and setOnValueChangeListener for the ruler, and edit plus the three getString calls for prefs. A simple rename is enough. I need to check that no other local named rulerView or prefs is already in scope in those methods, because a clash would stop the build.

The same cleanup applies to other files. There, sharedPref1 and shrdinfoo become sharedPref, accueilIndentdef becomes openPage1, text1 becomes clicRecettes, the Flot fields become Float, populaterecyclerView is fixed, and the r and E exception names become e. These are private fields, locals and a private method, so nothing outside their classes should depend on them. I'll still search the project for leftover uses. No logic, preference keys, ranges or strings change, so the app should behave exactly as before. The real check is that it compiles and that the weight-recording and profile screens work as they do now.